The alarm list test covers switching, editing and deleting a saved alarm. It never checks what happens when the alarm actually rings. The ringing notification's "continue" action is supposed to end the alarm while the station keeps playing, and nothing verifies this today. A regression could silently stop the radio or leave the alarm notification behind. The test should let the edited alarm fire, press "continue" on its notification, and confirm that the notification is gone and playback is still running.

Right now AlarmListTest edits an alarm so it rings on Monday and Friday at 6:45. It then checks that the alarm's next trigger time matches what the ShadowAlarmManager has scheduled, and after that it deletes the alarm through the overflow menu. The test never fires the scheduled alarm, so the ringing path and its notification actions are untested. I want to cover "continue" specifically, because it should end the alarm and keep the station playing. Getting it wrong would either kill the audio or leave a stale alarm notification.

I can fire the alarm by sending the scheduled alarm's PendingIntent, via peekNextScheduledAlarm().operation. That is simpler and closer to reality than building the broadcast myself. Playback starts asynchronously, so I wait with host.runUntil, with a 15000 ms limit, until host.service().mediaController reports PlaybackStateCompat.STATE_PLAYING. Next I get the notification with id 414 from the shadow NotificationManager and send actions[2].actionIntent, which I take to be "continue". Hard-coding the index and the id is brittle, and this probably needs a check against the service code that builds the notification. After running the looper for 3000 ms, I assert that notification 414 is null and that the playback state is still STATE_PLAYING.

This section has to sit before the delete step, because the alarm must still exist when it rings. Deleting afterwards should still work once it has fired, but that is worth watching. The imports for assertNull, NotificationManager and PlaybackStateCompat need adding, and the class comment should describe the new ringing behaviour.